AlipayUtil offers several names for the same order-string work. buildOrderParams and buildParams both just forward to buildOrderParamMap, and buildOrderInfo just forwards to buildOrderParam. Callers pick different names for identical behaviour, which makes the signed order string harder to follow. Each operation should have one entry point.

Today buildOrderParams and buildParams take the same ten arguments and pass them unchanged to buildOrderParamMap. buildOrderInfo returns whatever buildOrderParam produces for the map. The aliases add nothing. They only spread the call sites across names: one payment screen calls buildParams plus buildOrderInfo, another calls buildOrderParams plus buildOrderInfo. I am deleting the three wrappers rather than keeping one as the public face, because buildOrderParamMap and buildOrderParam already carry the real logic and their doc comment, and callers can use them directly. The alternative of deprecating the aliases would keep the duplication alive.

The callers in PayOrderActivityActivity and PayedNewOrderActivity2 move to buildOrderParamMap and buildOrderParam with the same arguments in the same order. That matters because the server's sign is appended as "&sign=..." and has to match the exact parameter set and order. I still need to search the rest of the project for any remaining use of the old names. A test should pin down that buildOrderParam keeps the map's order, URL-encodes each value as UTF-8, and writes a null value as an empty string.